The browsing history and the app's shared global state do not cover the new "懒人地图" (lazy map strategy) screens. Visits to a lazy map, whether a city's custom map or a shared custom map, are not recorded as history entries with their own label. There is also no fragment slot for the billboard page or the lazy map list. The shared-state holder also needs to live alongside the other `com.mvc` code and use the application class from there, so these pages can record history and switch tabs like the rest of the app.

Today this class is a bag of static fields. It holds the current Context, history key prefixes such as `HISTORY_QAAQUESTIONACTIVITY = "QaaQuestionActivity_"`, display labels like `HISTORY_TYPE_REVIEW`, and fragment indices that run up to `FRAGMENT_ME = 4`, plus a `FanApplication` reference imported from the old package. None of it knows about the lazy map strategy activity. I'm moving the class into `com.mvc.bean` as `HistoryBean` and importing `com.mvc.application.FanApplication`, which the surrounding code already uses. I'm also adding what the map screens need: a prefix for the plain lazy map, separate prefixes for a city's custom map and a shared custom map, a "懒人地图" type label, and indices 5 and 6 for the billboard and lazy map list fragments. Those indices continue after the existing ones, so they don't clash.

The tricky part is the custom-map keys. All three map prefixes begin with `LazyMapStrategyActivity_`. If history is matched by prefix, which is probable, then the more specific ones have to be checked before the generic one. The shared custom map is checked first, and I'm noting that order next to the fields. Every caller of `CommonData` also has to switch to the new name and package, and I still need to go through each one. Tests should check that the new prefixes keep those exact string values and that the shared custom map wins over the city custom map, and both over the plain map. They should also check that the fragment indices stay unique.